In PhotoBigShowActivity, the pager adapter's field declaration and its construction both spell the type with the redundant outer-class prefix PhotoBigShowActivity.PhotoPagerAdapter. The code should use the simple nested-type name instead, so it reads cleaner and stays consistent, with behavior left unchanged.

Inside PhotoBigShowActivity, the pagerAdapter field is declared as PhotoBigShowActivity.PhotoPagerAdapter, and onCreate builds it with new PhotoBigShowActivity.PhotoPagerAdapter(this, imageUrls). Within the enclosing class the nested type is already in scope, so the prefix adds nothing. It is just noise, and it makes the reader wonder whether some other PhotoPagerAdapter is meant. I drop the prefix in both places and keep the same arguments. The adapter still goes to viewPager.setAdapter, and the start-position handling and its comment stay as they are.

The one risk is name clashes. If another type called PhotoPagerAdapter were imported, or were in the same package, the bare name would still resolve to the nested class, because it shadows the other. That is the type intended here, so resolution does not change. It is still worth a quick look at the imports to be sure nothing else is expected. No other file needs to change. No new test is needed beyond confirming the class compiles and the pager still shows the images.